Records of a form's type disappear from the map's filtered views (searches and filters), even while the map layer that draws them is shown. The filter should keep a record whenever its form's layer is visible, so searched or filtered work orders stay listed alongside what the map displays.

Today replaceConfiguration writes each form into formDefinitionQueries with maplayer_id always null. The map's filter probably decides whether to keep a record by checking that the form's map layer is among the visible ones. With no layer id stored, nothing can match, and records drop out even though their layer is drawn. The configuration already carries domainItemTypeMapLayers, which tie a domain item type to a mapLayerId, so I can derive the form's layer from it instead of leaving it empty.

I'll pick the first entry whose domainItemTypeId equals form.domainItemTypeId and that has neither compatibleDomainItemTypeId nor attributeDefinition. Those two fields probably mark secondary or attribute-driven layers rather than the layer that draws the form's own records. If no entry matches, the column stays null as before. A test should load a record, then assert belongsToVisibleMapLayer is true when the form's layer ("GL-WO") is selected and visible.